When a screen replaces, appends to or clears its whole list through the shared RecyclerView adapter, the list does not refresh until that screen also remembers to notify the RecyclerView itself. Forgetting this leaves stale or missing rows on screen. Whole-list updates should refresh the view on their own, so screens stop repeating this step.

BaseRecyclerAdapter keeps its rows in a list, and its javadoc says the list methods never notify: setList swaps the list, addList appends, removeAll clears, and each caller must follow up with a notify call on the RecyclerView. Every screen repeats that boilerplate, and any screen that skips it shows stale rows. So I want setList, addList and removeAll to call notifyDataSetChanged themselves. The single-row methods keep their current contract: a caller there probably wants a precise notifyItemInserted or notifyItemRemoved for animations, and a blanket refresh from inside the adapter would fight that.

In addList the notify goes inside the null check, so passing null triggers no redundant refresh. setList still notifies on null, because the view must drop the old rows. The javadoc has to state the new split. The callers of these three methods also need a pass to drop their own notify calls, so the view is not refreshed twice. A test should check that each bulk method fires a data-changed event and that addList with null fires none.